The grid recycler view still imports the breakpoint listener and rule item from the old `responsive` package. It also overrides the old `onBreakPointChange` callback name. The breakpoint types now live in `dalromex.item`, and the callback is now `onBreakPointChanged`. The class should compile against the new API and keep reacting to breakpoint changes as it does today.

`VGridRecyclerView` extends `VRecyclerView`. It overrides `onBreakPointChange(GridRuleItem)`, calls super, and re-picks columns only when the `GridLayoutManager` returns 0 from `p2()`. The parent class is moving its imports to `dalromex.item.BreakPointChangeListener` and `dalromex.item.GridRuleItem` and renaming its override to `onBreakPointChanged`. Once that lands, this subclass breaks in two ways. Its `@Override` on the old name has nothing to override, and `super.onBreakPointChange` no longer exists. Its `GridRuleItem` from `responsive` may also no longer match the type the parent uses.

I'll switch both imports to `dalromex.item` and rename the override and the super call to `onBreakPointChanged`. I'll leave the body as it is, including the `p2() == 0` guard and the debug log text. Keeping an old-named bridge method is not an option, because the interface no longer declares it and nothing would call it. The `@Override // responsive.BreakPointChangeListener` comment becomes stale, but it does no harm.

Other subclasses or implementers of the listener probably need the same rename, so I still need to check them. A test should fire a breakpoint change and check two things: that the parent's grid-space update runs, and that the span count is re-picked only when `p2()` is 0.